Feature flag classes declare their RELEASE_DATE as a kotlinx.datetime LocalDate. That ties every flag, FeatureFlagPickupWarehouses among them, to the kotlinx-datetime library just to hold a year, month and day. We want flags to carry release dates without that external date dependency.

Today FeatureFlagPickupWarehouses, like its sibling flags, imports kotlinx.datetime.LocalDate and builds RELEASE_DATE as new LocalDate(2024, 9, 20). The field only records when the flag shipped, so a full calendar type is more than it needs. It also forces the library onto every module that declares a flag. I am replacing the type with a small SimpleDate in ua.midanor.b2c.core.featureFlags.implementation that takes the same year, month and day arguments. Each declaration then keeps its values and only changes type and import. I am not switching to a string or an epoch value, because that would lose the readable three-number form every flag already uses.

This has to happen for every flag at once, including FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag and the others. Any code that reads RELEASE_DATE as a LocalDate, such as sorting, comparing or formatting dates, still needs a look and may need to change. A test should check that SimpleDate keeps the given year, month and day and that dates compare in calendar order, if anything sorts by them.